When a gallery page's image file fails to decode, or a pinch arrives before the image is set, the page can crash or be left with an inconsistent zoom. Such pages should ignore scaling, and a following good image should be fitted fresh.

In FileImage, onScale goes straight to multiplying mState by the factor and reading getImageWidth(), with no check that an image exists. Before the first image is set, or after a decode fails, that works on something missing. The swap under synchronized (mImage) also rescales mState with mImage.getWidth() * mState / image.getWidth(). That dereferences the incoming image, so a failed decode passing null throws there whenever mState is nonzero.

My fix has two parts. First, onScale returns false early when isAvailable() is false. Second, during the swap a null incoming image resets mState to 0, so the next image that decodes is fitted anew rather than carrying a ratio that cannot be computed. I am adding the same guard to RawImage and PDFImage so that all page types behave alike. A test should decode a broken file and then call onScale, expecting false and no exception, and check that the next valid file is fitted anew.